The download and preview screens (the preparation resource preview screen, the preparation local list, the preparation resource screen, the courseware local list, the book details screen and others) bind their RxJava subscriptions to the lifecycle through the AutoDispose Kotlin extension `autoDisposable`. The AutoDispose version the project now uses probably offers that extension under the name `autoDispose`, and the old name is deprecated or gone, so these screens warn or fail to build. Every call site should use the current extension name. Each subscription must still be disposed at `ON_DESTROY` with the same scope and the same callbacks.

In this preview activity every ViewModel call follows one pattern: subscribe on IO, observe on main, attach the AutoDispose Kotlin extension `autoDisposable` with `scope(Lifecycle.Event.ON_DESTROY)`, then subscribe with a pair of `Consumer`s. One `Consumer` does the work, such as `finish()` after `removeGiveLessons`, cancelling workers after `resetTaskWaitingNet`, or opening the file path. The other sends errors to `errorHandler.handleThrowable`. The extension is imported once from `com.uber.autodispose` and used about twenty times: start, pause and waiting-for-network transitions, task restore, loading-task counts, and the download record update. The other screens in the same group use the same import with `AndroidLifecycleScopeProvider.from(...)` instead of the `scope(...)` shortcut.

The need comes from the library, not from our logic. The AutoDispose extension these call sites rely on is, probably, now published as `autoDispose`, and `autoDisposable` is deprecated or no longer exists after the dependency bump. The old name either clutters the build with deprecation warnings or breaks compilation outright. Nothing about lifecycle handling is wrong in itself. The code just has to call the name the library now exposes.

I am doing a straight rename of the import and each call site, not wrapping things in a project-level helper. A helper like a local `bindToDestroy()` extension is tempting given how repetitive these chains are. But it would add a layer that every reader has to look up, and it would touch the same lines anyway. Other options are to suppress the deprecation or pin the older AutoDispose version. Both just defer the work and keep us on an API we would have to leave eventually. Calling `as(AutoDispose.autoDisposable(...))` directly would also work, but it is noisier in Kotlin than the extension. So the smallest faithful change is to swap the name and leave everything else alone. The scopes stay the same (`scope(ON_DESTROY)` here, `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)` in the other screens), and so do the schedulers and the callbacks.

The edge cases are about overload resolution. The chains here run on different reactive types. `resourceFilePath` delivers a value, `getCountOfLoadingTask` delivers a list, and the start, pause and reset calls seem to be completions or singles. I need every one of those to resolve to an `autoDispose` overload that returns the matching subscribe proxy. Then the two-`Consumer` `subscribe` calls keep compiling, including the empty `Consumer { }` success handlers. Nested chains inside dialog callbacks, the ones that call `resetTaskWaitingNet` and then `PreparationDownloadWorker.cancelAllWorker(this)`, must still capture the activity as the scope owner. Because the rename leaves the `scope(...)` argument alone, that holds.

The rename has to reach every module that imports `com.uber.autodispose.autoDisposable`. That covers the preparation fragments and activities, the courseware local list, the book details screen, and the further files in the same sweep. Any one left behind will hit the same build problem. I will search the whole project for the old import and call name, including any shared base classes or utilities. I also need to confirm in the build configuration that the AutoDispose version in use exposes `autoDispose` for every artifact these modules depend on, including the Android lifecycle one.

Testing is mostly the build itself: every module should compile with no remaining references to the old name. Beyond that, the behaviour worth pinning is unchanged disposal. A check for this preview flow should start a download action, destroy the activity, and confirm the subscription is disposed and no callback runs afterwards. Before destruction, the success paths (finishing after removal, cancelling workers after a reset) and the error path through `errorHandler` should still fire.